Several dialog fragments each repeat the same window setup by hand. The bottom panels SharePlatformDialog and SavePictureDialog both use a transparent, full-width, bottom-anchored layout. Other dialogs size themselves to a fraction of screen width. That duplication makes the look hard to keep consistent. The window configuration should be defined once and shared, with no visible change.

In onCreateView, SharePlatformDialog grabs the dialog's Window. It sets a transparent background, zeroes the decor view padding, and then edits the LayoutParams for bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. SavePictureDialog carries the identical block. The choose dialogs repeat a similar one that sets width to 0.8 of screen width. Any tweak to the panel style has to be made in every copy, and the copies can drift apart.

I'll put both configurations in a small package-private final class in the dialogFragment package. It gets a static method for the bottom panel and one for fitted width. I'm choosing a helper over a common base class because the dialogs extend different DialogFragment types, android.app and androidx. Each dialog's onCreateView becomes a single call, and the Gravity, Window and WindowManager imports that are no longer used go away. The order stays the same: the window is configured before inflation, so behaviour shouldn't change. A check should confirm that both panels still sit at the bottom at full width with no visible padding.